The language row's call entry point accepts its modifier only as the concrete e0.l type. Restart lambdas and other callers pass ui.UiModifier, as the shared and screen composable entry points now do. It should accept ui.UiModifier so these callers link and the language row still draws the same.

Right now d_2's companion d declares its modifier as e0.l and passes modifier.m to LanguageScreenCalls.row. The other composable entry points in the app (ScreenComposables, SharedComposables, NativeAdViews) take ui.UiModifier and cast to e0.l inside. A caller that only holds a UiModifier therefore can't reach d without a cast of its own. I'll widen the parameter to ui.UiModifier and move the cast inside, as (modifier as e0.l).m, which matches how the siblings do it. I won't change row itself. Its parameter type probably has other callers, and keeping the cast at this boundary keeps the change small.

The edge case is a UiModifier that isn't an e0.l. It would now throw a ClassCastException at the call instead of failing to compile. The siblings carry the same assumption, but I still need to check that every UiModifier passed here is really an e0.l. Existing callers of d should still compile, since an e0.l is presumably a UiModifier, though that needs a quick look. A test should call d with an e0.l passed as a UiModifier and confirm that row receives the same .m and the other arguments unchanged.